The app's top bar wrapper accepts actions and a scroll behavior but silently drops both, so action buttons never render and the bar ignores scrolling. Callers who pass them should see their actions on the bar and get the requested scroll behavior.

Right now appTopBar builds a material3 TopAppBar from only title, modifier and navigationIcon. It already takes actions and scrollBehavior as parameters, since the call can refer to them without any signature change, but neither is forwarded. So TopAppBar falls back to its defaults: no actions and no scroll behavior. The fix is to pass both through in the same loose-cast style the wrapper already uses for navigationIcon.

TopAppBar's actions slot is a RowScope receiver lambda, so I cast to @Composable RowScope.() -> Unit and invoke it with this. The safe cast with ?.invoke means a null or mismatched value renders nothing, as it does today. scrollBehavior gets as? TopAppBarScrollBehavior, and a null just means no scroll behavior. That needs the RowScope and TopAppBarScrollBehavior imports. A test should check that a passed action composable appears in the bar, and that null for both still renders the bar without crashing.